The APK download service, and several other SDK classes, still look up their strings, layouts and view ids through the old `app.core.AppResources` holder. The SDK's resources now live in the core SDK module's own resource package, so these lookups no longer line up and the code fails to build.

The download service should take everything it uses from the core SDK module's resources:
- the app name,
- the download notification layout,
- its image and text views.

Its notifications should behave as before: "downloading", progress, "download complete", "out of storage" and "download failed".

Today the download service resolves every resource through `AppResources`:
- `createNotificationBuilder` uses `AppResources.string.app_name` as the channel name.
- `onStartCommand` reads the app name the same way, builds `RemoteViews` from `AppResources.layout.qfq_download_notification` and sets the icon bitmap on `AppResources.id.imageIv`.
- It fills `download_notice_namme_tv` and `download_notice_speed_tv` with the "正在下载" text and "0MB (0%)".
- The download loop rewrites the speed text each time progress passes the next 5% step.
- The post-execute handling writes "下载完成", "内存不足" or "下载失败" into that same text view.

Every one of these references goes through the one imported holder class.

The need comes from where the resources now live. They are owned by the core SDK module, whose generated resource class sits in the `app.sdk.core` package. The `app.core.AppResources` import probably no longer resolves or no longer matches that module, so this file (and its siblings) cannot compile against the current layout. The fix is to import `app.sdk.core.R` and point every lookup at it. The resource names themselves stay as they are.

I could look everything up by name at runtime, the way `ResourceUtils.getResourceId` already finds `ic_launcher`. That would give up compile-time checking for a dozen ids, and a typo would only surface as a zero id when the notification is built. I could also keep a forwarding `AppResources` class that aliases the new `R`, but that only keeps a second name for the same thing alive. Using the module's `R` directly is the plainest choice. It also keeps the launcher icon lookup by name untouched, which I leave as it is.

Edge cases are mostly about names matching. The core module must actually define:
- the string `app_name`,
- the layout `qfq_download_notification`,
- the ids `imageIv`, `download_notice_namme_tv` and `download_notice_speed_tv`.

The misspelt "namme" has to be kept exactly, since it is the id's real name. In a library module the `R` ids are not compile-time constants. That matters only for switch statements, and nothing here switches on an id. The `RemoteViews` are still built with `this.getPackageName()`, so the layout has to merge into the host app's package. That is the normal case for a library's resources, but it is worth a check.

The same swap has to happen in every class that used the old holder:
- `TooltipPopup` uses the popup layout, the `tv_tips` and `iv_arrow` ids, the bubble drawables and the arrow mipmaps.
- `RewardResultDialog` uses its layout, many view ids and the receive-button drawables.
- `DraggableFloatView` uses the float window layout.

Other callers of `AppResources` probably exist, so I will search the whole project for the old import and any fully qualified uses. Once none remain, it is worth checking whether the old class can go.

For testing, the first gate is that the module compiles with no reference to `app.core.AppResources` left. Beyond that, a test or manual run of the service should confirm three things:
- The notification inflates the download layout and shows "<app name> 正在下载" with "0MB (0%)".
- The speed text updates as bytes arrive.
- The final state shows "下载完成", "内存不足" or "下载失败" depending on the result.

It should also confirm that on Android O and above the channel is created with the app name from the SDK's string resource.